The generated element classes for the document model disagree with each other. Some read from one reader type and others from another. The same lifecycle step has different hook names in different classes, and in some cases one name means opposite things: in one class "reset" sets the starting state, while in another it is the final no-op. The method that serializes an element is also named differently from class to class. This makes the classes hard to maintain, and it is easy to override the wrong hook. I want every element class to share one reader/writer abstraction and one set of hook names, with no change in behaviour.

In DrawFrame2 the parsing entry point is readContent(ElementReader) and the constructor takes an ElementReader. initialize() sets the four sentinel values and the two lists. createHandlers() builds the factories that forward into this instance, and reset() is an empty hook. writeContent(prefix, ElementWriter, localName) serializes the element, and writeTo(...) emits the svg title and desc text children. The sibling classes follow other patterns. EffectProperties2 and FillProperties already read through readElement, but they use setDefaults, initFactories and reset, and serialize through writeTo. ElementContainer uses XmlInputReader and XmlOutputWriter, with createChildren, initFactory, clearState and writeContent. The same concept has three or four names depending on the file.

The worst clash is in writeTo and reset. In FillProperties, writeTo is the element serializer. In DrawFrame2, writeTo is the helper that writes a simple text child. In DrawFrame2, reset is the trailing empty hook. In ElementContainer, the equivalent of reset is the hook that must allocate elements before anything appends to it. When one name means different things across files, a misplaced override is an easy mistake.

I am settling on one vocabulary for all of them. readElement(XmlReader) is the parse entry. reset() prepares initial state. initCallbacks() wires factories and collectors. finish() is the trailing hook. writeElement(prefix, XmlWriter, localName) serializes, and writeTextElement is the text-child helper. I am switching to XmlReader/XmlWriter, not to one of the existing formula-package pairs. Every class already relies only on calls like getName, isEmptyElement, moveToNextAttribute, moveToElement, writeStartElement and writeEndElement, and a single standard reader/writer type removes the need to pick one of the ad-hoc pairs. Keeping the old names and adding aliases would leave the ambiguity in place, so this is a straight rename.

The delicate part in DrawFrame2 is that its old reset becomes finish, while its old initialize becomes reset. I have to move the bodies correctly. The override that sets zIndex and the other sentinels and creates the lists has to land on reset, and the empty one on finish. If I swap them, the lists stay null, and readContent and the factories add to them without a null check. Every call that passes a child to the serializer has to be updated too. That covers eventListeners, each GluePoint, the ParagraphElement items and enhancedGeometry, which now all call writeElement. The title and desc calls move to writeTextElement, so they cannot be confused with the element serializer.

The base classes ElementBase and ElementBase2 still need a look. They have to declare the new abstract hooks and take an XmlReader in their constructors, and they probably call the hooks in a fixed order that I need to keep. Every other subclass and every external caller of writeTo or writeContent must be renamed in the same pass. The @Override annotations help here: any hook I miss fails to compile, so nothing silently becomes an unrelated new method.

Tests should pin down behaviour, not names. A freshly created DrawFrame2 should still write none of the four sentinel-guarded attributes. Reading and then writing a frame should keep attributes on the start tag, and children should come out in the order title, desc, event listeners, glue points, items, enhanced geometry, whatever the input order. Paragraph items should still get the "text" prefix. For ElementContainer, a self-closing element should keep the list it already held. For FillProperties and EffectProperties2, children should still be written with the "a" prefix.